When a base class's `applyStyles` throws during styling, the table adapters in the WRS-disabled table adapter factory leave their `Table` with its renderable still cached. The cache is only meant to last for that style pass. A later render or reuse of the same table can then see stale cached state. The cache should always be released when the style pass ends, whether it finishes normally or fails.

Each of the three adapters in this factory calls `cacheRenderable()` on the view element's `Table`, then `super.applyStyles(element)`, then `unCacheRenderable()`, then `_helper.postApplyStyles()`. These calls run straight in a row. If the super call throws a `TransformationBeanCreationException` or any runtime exception, the uncache is skipped and the table keeps its renderable cached. The Javadoc on the first adapter even says so. The fix is to put only the super call in a try block and do the uncache in its finally block. This keeps the cache scoped to exactly the base style pass.

I do not want to move `postApplyStyles` or the resize-disabling step into the finally block. Both should only run after a styling pass that succeeded, and they must still run after the uncache, in the same order as now. So when super throws, the uncache happens, the exception spreads, and the post steps are skipped. The first adapter's Javadoc needs updating to match. The same pattern is used in the export adapter creator and in the Citation, CitationMD and CitationROLAP adapters, so I am changing them all the same way. A test should make `super.applyStyles` throw and check two things: that `unCacheRenderable` is still called and the exception reaches the caller, and that `postApplyStyles` is not called.